The start-up tests in this file carry their own private loop for running the splash screen. It sleeps, idles the main looper and polls for the next started activity. The first-run tests now being written need the same looper driving and the same way of opening the screen that was started. Copying the loop again would let the copies drift apart. The start-up tests should use one shared way of letting app time pass and following started screens, with the wait limit visible at each call. The update-dialog test also has a double-negative check on the version-checked preference that is hard to read and weaker than intended.

Today `StartTest` has a private `runSplash` that loops up to 100 times. Each pass sleeps 20 ms, idles the main looper by 100 ms and runs whatever is due. It then checks `getNextStartedActivity` on the splash and returns the intent, or null if nothing starts. `freshInstallReachesWelcomeScreen` then builds `CongratsActivity` by hand from that intent. The new `FirstRunTest` needs exactly this kind of driving. It has to let background work and delayed posts run after a click or a permission answer, and wait for the next screen. So I am moving the logic into a small package-private helper, `Drive`, and having this test use it.

`Drive.next(activity, ms)` takes the activity and a time budget in milliseconds. That puts the wait at the call site, 5000 here, instead of hiding it in a loop count. I also considered keeping `runSplash` and adding a parallel helper inside `FirstRunTest`. That would give two loops with slightly different budgets, which is the drift I want to avoid. `Drive.open(intent)` builds the activity named by the intent's component class. That way the welcome test follows whatever the splash actually started rather than assuming the class, though it still asserts the class name first. With that, the `Looper`, `ShadowLooper` and `TimeUnit` imports are no longer used here and can go.

In `olderAppGetsBlockingUpdateDialog`, the old `assertFalse(getBoolean("MOBILE_VERSION_CHECKED", true) == false)` passes when the flag is true, but also when it was never written, because the default is true. That does not prove the splash recorded anything. Reading with a default of false and asserting true requires the flag to actually be stored as true. This is a stricter check, so if the splash only sets the flag on some paths, this test will now expose that, which is what I want. The null check on `Drive.next` still confirms that the blocking dialog stops navigation within the budget.

The tests should keep pinning the same behaviour. A fresh install lands on the welcome screen, the splash finishes, and the get-started button is shown on the screen that opened. An old app version gets a `DialogFragment`, no next screen, and the stored flag. `routeOf` still calls `openNextScreen` directly and needs no looper driving, so I am leaving it as it is.